The cart's click handler does not build cleanly against the project's real libraries. It shows its "Coupon removed" toast through a helper with an unclear name. It builds the cart items, the payment request data and the order request through constructors that take odd placeholder arguments. It routes fatal-error checking through a project-local wrapper. This blocks the buying flow (cart, coupon, checkout) from compiling and running end to end, including under Robolectric tests. I want the handler to keep exactly the same behaviour but rely only on the real toast, model and RxJava APIs.

The click listener has two paths. In the coupon branch, if a coupon is already applied, it resets the button text to "Apply Coupon", clears the helper text, clears the flag and toasts "Coupon removed". A code shorter than 3 characters gets an error on the layout. Otherwise it rebuilds `cartItems` from `fragment.courses` and `fragment.testSeries`, fills a `RazorPayRequestData`, wraps it in a `GenerateOrderRequest` and sends it only when the view model holds a disposable. The checkout branch rebuilds the same list. Every object here is made through calls whose form is unclear. The toast goes through `ud.a_2.f`. The models use constructors such as `ItemListItem(null, null, null, 7, null)`, `RazorPayRequestData(null, null, null, null, 0, 31, null)` and `GenerateOrderRequest(null, 1, null)`, whose integer arguments mean nothing at the call site. The fatal check goes through `FatalErrors.throwIfFatal`.

The root problem is that these names do not line up with the libraries the rest of the cart code now uses. A related toast runnable is moving to `es.dmoury.toasty.Toasty.normal`. The adapter base is moving to `dagger.android.AndroidInjector.Builder`. The new coupon observer already uses Toasty and the models' getters. The handler has to follow, or the cart cannot compile and the buying test cannot drive it.

For the toast I use `Toasty.success` with the same context, text and duration argument of 1. A removed coupon is a confirmation, and success fits that better than `normal`. The text stays "Coupon removed", so a test can still match it. For the models I call the plain no-arg constructors and set fields through the existing setters. Every field the code cares about is already set explicitly: item id and type, coupon text, actual price, and the request's data. So the defaults the odd arguments were meant to produce should not matter. I still need to confirm that `ItemListItem`, `RazorPayRequestData` and `GenerateOrderRequest` really expose public no-arg constructors, and that their unset fields default to null or 0 as before. For error handling, `io.reactivex.exceptions.Exceptions.throwIfFatal` is RxJava's own check. The surrounding structure stays as it is: `NullPointerException` is rethrown directly, and any other non-fatal error becomes an NPE with the cause attached.

I am deliberately leaving some behaviour alone. `Integer.parseInt` still throws `NumberFormatException` for a non-numeric course or test-series id, or for a missing or non-numeric stored candidate id. The `(int)` cast still truncates the total, so 499.9 is sent as 499. The request is still skipped when there is no disposable. These are out of scope and already commented in the code.

A Robolectric test should open the cart with course "1", apply and then remove a coupon, and assert through `ShadowToast` that the latest toast reads "Coupon removed". It should also check that the button text is back to "Apply Coupon". A second case should press checkout and check that the order request reaching the server carries one item with id 1 and type "course".